The application object exposes its TutorialManager through a field called sharingController. Nothing about tutorials relates to sharing, so every caller that reads tutorial state or marks a tutorial shown looks as if it is talking to a sharing component. The field should be named for what it holds, and behaviour should stay exactly as it is.

CoachViewApplication builds one TutorialManager at startup, sets its app back-reference, and stores it in the public field sharingController. Callers reach it by casting getApplicationContext() to CoachViewApplication and reading that field. Those callers include the startup pre-draw listener here, MainActivity, ToolsFragment, PlayerControlsFragment, TutorialLayoutListener, DrawOverflowLongClickListener, CodelessMatcher and MainMenuClickListener. The name is misleading. In this listener it reads oddly right before tutorialManager.flag is set from the "is_tutorial_enabled" feature flag and hasShownTutorial(TutorialType.ScrubVideo) is checked.

I rename the field itself to tutorialManager rather than adding a correctly named accessor next to the old one. Two names for one object would keep the confusion alive. Because the field is public, every reader has to move together, or the build breaks. I also rename the local variables, such as vc in the application and sharingController in MainActivity. Other readers probably exist in files I haven't gone through yet, so I still need to search for the old name. A compiling build, with tutorials still showing and being marked as before, is the check that matters.